The shared icon holder that the settings, devices and navigation screens reach into is called ServerInfo2. The name says nothing about what the holder actually provides, which is Material-style vector icons: sign out, delete forever, swap vert, devices and the back arrow. Anyone reading a screen like the settings content has to guess why an icon comes from a "server info" type. The holder should carry a name that says it is the Material icon collection. Every screen that draws these icons should refer to it by that name, with no change in how anything looks or behaves.

Right now the settings content gets its Sign Out icon from ServerInfo2.getSignOutIcon(). It also reads and writes the static field ServerInfo2.deleteForeverIcon, which acts as a lazy cache. When the field is null, the code builds a 24 by 24 "Filled.DeleteForever" vector with ImageVectorBuilder and stores it back in the field, so later compositions skip the build. The devices screen caches its "Filled.SwapVert" icon the same way and also calls ServerInfo2.devicesIcon(). Several back buttons call ServerInfo2.backArrow(). Nothing is functionally broken. The problem is the holder's name, which misdescribes what it holds and makes every call site misleading.

I am renaming the holder to MaterialIcons, which matches its contents. I am not giving the icons their own per-icon holders. I am also not moving the DeleteForever build out of the settings lambda. Either of those would change how the caches work and spread the edit further. A pure rename keeps the check-null, build, store pattern exactly as it is.

The cache field is the part to be careful with. The read and the write-back of deleteForeverIcon must both point at the same MaterialIcons field. If one of them is missed, the code would either fail to compile or, if an old holder were kept around, rebuild the icon on every composition. The same goes for swapVertIcon on the devices screen. The ScaledTonalButton calls themselves stay the same: same labels, the ColorTokens built from $styles.destructive, the same padding, and the same trailing flags 390/72 and 438/72. Only the icon source changes.

Along with this file, the import in the devices screen, the back-arrow lambdas in the settings screens, and the small l_2 lambda that uses the fully qualified icons.ServerInfo2.backArrow() all have to move to the new name. The holder class itself gets renamed. I still need to search the project for any remaining ServerInfo2 references, including fully qualified ones that bypass imports. Since behaviour should not change, a test should check that the settings screen still shows Sign Out and Delete Account with the expected icons. It should also check that the DeleteForever vector is built only once: after the first composition, MaterialIcons.deleteForeverIcon is non-null and stays the same instance across recompositions.